The ActivateUAN screen still passes raw numeric literals where Android already has named values. The toolbar title colour is set with -1, and the captcha image is decoded with a Base64 flag of 0. Anyone reading the code has to know that -1 means opaque white and that 0 is the default Base64 flag. Both calls should use the platform's named values, with no change in behaviour, to match the cleanup being done elsewhere in the app.

Right now ActivateUAN calls toolbar.setTitleTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The captcha callback strips the quotes from the JavaScript result and passes the string to Base64.decode with a flags value of 0. Both work, but nothing in the code says what the numbers mean. The WhatsApp contact screen used a hex literal with an explanatory comment for the same colour, and it is being moved to Color.WHITE too. So the goal is consistent, self-describing constants, not a bug fix.

I'll import android.graphics.Color, pass Color.WHITE for the title, and pass Base64.DEFAULT for the decode. Color.WHITE equals -1 and Base64.DEFAULT equals 0, so the rendered toolbar and the decoded bitmap stay exactly the same. I'm not switching to Base64.NO_WRAP or another flag, because the goal is to name the existing flag value of 0, not to pick a different one. The null and "null" checks stay as they are. There's nothing new to test beyond a quick look that the title is still white and the captcha image still loads. Other screens that use literal colours probably deserve the same pass.